The block that refreshes the camera detection edit screen's state keeps a one-use local copy of the fragment's binding, under a long and unclear name, only to toggle the error message. This makes the code harder to read. The error-message behavior must stay exactly as it is.

Right now the update block compares `device.settings.getGlobal().getDetectionRegions()` with `caseMap` and checks `hasOneCaseActive()`. It then copies `lorvivikProtectCameraDetectionEditFragment.binding` into `lorvivikProtectCameraDetectionEditFragmentBinding2`, typed as `FragmentDeviceGaltalorCameraDetectionEditLayoutBinding`, and reads that local exactly once to set `errorMsg` visibility. The local adds no meaning, and its "Binding2" suffix is unclear. I'll read `errorMsg` through `binding` on the fragment directly, next to the `setValidateEnabled` call that already goes through the fragment.

Behavior stays the same. The error is INVISIBLE when a case is active and VISIBLE otherwise, and validation turns on only when the regions changed and a case is active. The one thing to confirm is that `binding` is a plain property with no side effects, so reading it at the point of use matches reading it once beforehand. The explicit type annotation may have been the only reference to the binding class here, so the import probably needs a look. A test should pin the visibility and validate state for the four combinations of changed and unchanged regions with active and inactive cases.